The revision exercises have two faults. When the answer has no two different non-punctuation characters, the second-tip picker loops forever and the screen hangs. Also, filler answers are excluded only by record index, so a duplicate of the correct answer stored under another index can still be drawn as a distractor. The answer should always get a tip without hanging, and should never show up among its own distractors.

Right now the filler list is built by skipping only index m, so any other record whose text equals correct_answer still gets added to spare_answer_id and can be drawn. I'll exclude by text instead, comparing RESOURCES_A_all[u] with correct_answer, so every copy of the answer is left out wherever it sits. The catch is that this can shrink the pool. The filler draw still takes a fixed number of entries, and some lessons need a minimum collection size. Duplicates now make that shortfall a little more likely, and this probably needs a look.

The tip loop redraws elim2 until it lands on a non-punctuation position whose character differs from elimstring1. For an answer like a single repeated letter, no such position exists, so the loop never ends. Capping the retries would be arbitrary. A shared helper, has_second_tip, checks up front whether any valid second position exists. When it doesn't, elim2 is set to elim1 and the loop is skipped, so only one tip is revealed. The same fix goes into every revision activity. Tests should cover an all-same-letter answer, one whose only other characters are punctuation, and a collection holding a duplicate of the answer.